When the gimbal disconnects partway through a vlog take, the test of that case asserts that the start-shooting button is shown, and it packs a long diagnostic message into one assertion. The test should pin down the real expected behaviour instead. Recording stops, nothing keeps counting, the one clip is kept, and the dialog's button takes the user out of vlog mode back to the camera.

Today the test waits for R.id.timeView, disconnects the gimbal, runs for 2000 ms, and then checks three things. The bluetooth-disconnected group must be visible, with a message built from DeviceManageService.isConnected(), CameraActivity.vlogMode and a few view states. tv_start_shooting must be shown. media() must have length 1. That message reads like leftover debugging. Checking tv_start_shooting only proves the screen is in some idle state. It does not prove that the take's timer and countdown really stopped.

I drop the diagnostic message and keep the visibility check on the group. In place of the start-button check, I assert that neither timeView nor tv_count_down is shown. The media count of 1 stays. I also press tv_btn on the dialog and assert that fragment() is null and rl_camera_mode is shown, so leaving vlog mode is covered from start to finish. I still need to confirm that tv_btn really belongs to the disconnect dialog and that the activity removes the fragment synchronously enough for the assertion to see it right after the press.